In the visual inbox, a card title ignores its "bgColor" unless the app's tile settings also define a "font" for that title. An app that sets only a text colour and a background colour, with no font, sees no background on the title. A missing font should mean only that no custom typeface is applied. The text colour and background should still be used, so tile styling behaves the way app configuration authors expect.

ViewUtils.applyTextStyle wraps all its steps in one outer try. It reads the "font" object with JsontText.getJSONObject, which throws when the key is missing. That throw jumps to the outer catch, so the background-colour step never runs. The null check after it, fontJson!=null, shows that a missing font was meant to be skippable, but getJSONObject never returns null. The fix is to switch to optJSONObject, which returns null. Then the existing guard skips only the typeface block, and execution carries on to the background. I'm not restructuring the outer catch here. A bad "color" still skips the later steps, and the doc comment needs updating to say that only an absent font is now handled gracefully. Other callers of applyTextStyle probably benefit the same way, but their configs still need a look.

For the test, I want to go through the real visual-inbox path, not call ViewUtils directly. I build an InboxAdapter with an empty list and a config whose tile header has a color of "#000000" and a bgColor of "#FF0000" but no font. I create its simple view holder inside a FrameLayout hosted by a Robolectric activity, then read the titleView. The test should check that the title's background is a ColorDrawable whose colour equals Color.RED. That check fails today and passes once the font lookup no longer throws.